The text-baseline calculations in the trend chart view wrap expressions that already produce an int in an (int) cast, and the horizontal divider loop casts `width` to int the same way. The casts change no value. They only suggest that float arithmetic or truncation is happening, which makes the vertical-centering math harder to read and review. I'd like these no-op casts gone so each baseline expression reads as the plain integer arithmetic it is. The drawn output, meaning text positions and divider lines, must stay pixel-for-pixel identical.

The drawing code computes the same baseline value in several places: in the main cell loop, in the opening-tip row, in the per-column analysis values (`tempy`), in the issue-number column, and in the analysis label column. Each time it takes `centerY`, subtracts half the font height (`fontMetrics.bottom - fontMetrics.top`), subtracts `fontMetrics.top`, and wraps the whole expression in `(int)`. The existing comment above the first occurrence already describes this as integer math: top -15 and bottom 4 give 19 / 2 = 9, so the baseline is centerY + 6. That only holds if the metrics fields are ints, so `fontMetrics` is probably an integer font-metrics object and `centerY` is an int. If so, the cast is a no-op. The divider loop also writes `endX = (int) (width)`, and `width` is already used as an int elsewhere, for example in `drawRect(0, y1, width, ...)`.

The problem is readability, not behaviour. A reader who sees `(int)` around this expression reasonably assumes float metrics, and then wonders whether the `/ 2` truncates differently than the comment claims. Removing the casts makes the expression say exactly what the comment says.

Before I drop them, I have to confirm the declared type of `fontMetrics` at each of these sites and of `width` in the divider method. If any site still holds float metrics, removing the cast would either fail to compile or force me to switch that site to integer metrics. Switching would be a real change: the halving would move from float division to integer division, and rounding of the baseline could shift by a pixel. I don't want that slipped in under a cleanup. I'd rather have every site use the same integer metrics so the comment stays true everywhere.

I could also pull the repeated baseline expression into a helper. That would touch more surface than this task needs, so I'll keep it to removing the casts and leave the expressions otherwise unchanged. Operator order and the placement of the `/ 2` inside the parentheses must stay exactly as they are, so the integer results don't move.

To check this, render the chart before and after with a font whose bottom-minus-top height is odd. The comment's own example, top -15 and bottom 4, is a good one. The baseline should be centerY + 6 in both renders. Texts in the main grid, the issue column, the analysis rows and the tip row should land on identical pixels. The horizontal dividers should still span from 0 to `width`. A compile check that no remaining site mixes float metrics with an int target also covers the type question.